Logging calls across the analytics code pass bare integers such as 2 and 5 as the log level. A reader cannot tell what those numbers mean without looking up Android's priority values. The levels should read as the named Android log priorities, with no change in behaviour.

In ErrorLogger, when onError finds that AgentImpl is not initialized, it calls Logger.log with a priority of 2. The same literal habit shows up elsewhere: init messages in App use 2, the drop rules and SafeRunnable use 5, the default Logger.level is 5, and App resets the level to 5. These values match android.util.Log's VERBOSE (2) and WARN (5). I swap each literal for the matching Log constant and import android.util.Log where the file does not already have it. The numbers stay identical, so no filtering or output changes. I keep Android's own constants rather than defining new ones in Logger, because the levels are Android's and Logger already imports Log.

The other call sites change the same way, and the test that asserts Logger.level switches to comparing against Log.WARN. I also leave the odd check inside ErrorLogger alone. It tests initialized a second time inside a branch that already requires it, which looks unreachable, but this pass is only about naming the levels.